The names of Repeat text's helper classes are misleading. The watcher on the text field is called EffectHolder, the count-field watcher is called FontStyleWatcher, and the share listener is ShareClickListener2. Give them names that say what they do, so the code is easier to follow and maintain.

PreviewUpdateTask holds a reference to the watcher on RepeatTextFragment's query field, and in run() it reads that watcher's fragment. The watcher's type is EffectHolder, an abstract TextWatcher whose own doc comment calls it the watcher on Repeat text's text field. The name suggests something about effects, which is wrong. Alongside it, FontStyleWatcher is really the count-field watcher and ShareClickListener2 only carries an unclear numeric suffix. I'm renaming them to QueryWatcher, CountWatcher and RepeatShareClickListener.

In this class I change only the field type, the field name (holder becomes watcher) and the constructor. The run logic stays the same: it still takes the fragment from the watcher and skips the update when the count is non-numeric. The anonymous subclasses in RepeatTextFragment and StyledTextUpdater's owner type also need updating, and any other references to the old names still need a search. Behaviour doesn't change, so a compile plus the existing preview behaviour is the test.